Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types, such as Toolbar. These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In RecentsActivity, onCreate finds the messaging toolbar and hands it to setSupportActionBar after a cast to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. With findViewById now generic, probably because the compile SDK or support library is new enough, the return type is inferred from the target. setSupportActionBar takes a Toolbar, so the call resolves without the cast, and the import becomes unused. I drop both the cast and the import.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException, just at the inferred cast rather than an explicit one. The same cleanup has to go through ChatActivity, MainActivity, CountryPickerActivity, the settings activities and IpCallManagementFragment. In each, I remove the import only where Toolbar is no longer referenced anywhere else in that file. Compiling cleanly with no new lint warnings is the real check. A smoke test that the recents toolbar still becomes the action bar, with home-as-up disabled, would cover the rest.